The JPEG saving path in ImageSaver passes its frame settings in a list type of its own, while the other encoder callers (the SVG resource writer, font setup) are moving to one shared parameter container. ImageSaver should hand the save call that same shared container, so every encoder call site agrees on a single type.

Today ImageSaver.save finds the JPEG codec and builds a FrameBufferList. It puts one FrameBuffer, built from FrameDimension2.DIMENSION_1D5BE4B5 and the pixelFormat argument, into slot 0 of getItems(). It then passes that list to RasterImageSaver.saveImage. The other callers are being moved to EncoderParameters, which exposes getParameters(). These include SvgResourceWriter, with its FrameBufferArray and getBuffers, and FontSetup, with another FrameBufferArray and getItems. So saveImage probably now expects EncoderParameters, and this file would no longer compile if it kept the old list type.

The fix is a direct swap: change the import, construct EncoderParameters, and write the FrameBuffer into getParameters()[0]. I could wrap or convert the old list instead, but that would keep two parallel container types alive, and that split is the problem in the first place. One point needs checking. The no-argument EncoderParameters constructor must allocate at least one slot, otherwise index 0 fails. FontSetup relies on the same no-argument constructor for its single-entry case, so it probably does. A test should save a raster through ImageSaver.save and check that it produces valid JPEG bytes and that the pixelFormat value reaches the encoder.